When editing an existing DTSP profile for a TCP debug session, the wizard does not replace the session address with this workstation's IP, and it does not update the port either, even when "Update Session Address" is YES. It keeps the stale values from the stored profile. Users expect a TCP session to point back to the current workstation.

When the wizard loads an existing profile from profileMemento, it checks whether hmap's "sesstype" equals "TCPIP" (ignoring case) before overriding "sessaddr" with DtTags.getCurrentIP(). For the address, the UPDATEDTSPIPPORT preference must also be YES. A similar "TCPIP" check guards the "sessport" override. The session type values the profile carries are probably "TCP"; the UserExitView test expects "TCP" in the session type column. So the comparison never matches, and the code always falls back to the stored "sessaddr" text, and to the stored port too.

The fix is to compare against "TCP" in both places. I keep the null guard and equalsIgnoreCase, and I leave the UPDATEDTSPIPPORT check where it is. Other sites that compare sesstype to "TCPIP" still need a look. A test should create a profile, reopen it with UPDATEDTSPIPPORT at YES, and assert that the client ID field and the saved "sessaddr" equal DtTags.getCurrentIP().